The `paragraph` method, which wraps a string into centered lines and returns the next y position, keeps its current token in a local named `longest`. The variable never holds the longest anything. It holds the next word to place on the line, or a screen-width piece of a word that is too long. The name misleads anyone reading the wrapping logic or its loop conditions. Please give it a name that says what it holds, with no change to how text is wrapped or drawn.

In `paragraph`, the local `longest` holds the next word taken from the front of `str`, up to the first space (char 32). When no space is left, it holds the rest of `str`. If that word times 6 is wider than the screen width minus twice `margin`, it is cut down to a piece that fits, and the remainder stays in `str`. The inner loop appends it to `line` and keeps going while `b` plus the word still fits and the word is not empty. The outer loop keeps making lines until the word is empty. Nothing here compares lengths to find a maximum, so `longest` is a wrong name. It makes a reader look for "longest word" logic that does not exist.

I'm renaming it to `word`. That matches how the variable is used, and it is short enough to sit in the long conditions. A more exact name like `nextWord` or `token` would also work. `word` still fits when the variable holds only a piece of an overlong word, because that piece is still the unit being placed. The variable is local to `paragraph`, so no caller or other method depends on its name. I'll rename every use in the method, including the two `do … while` conditions and the `new String(...)` assignments, so no reference is left behind.

This is a pure rename, so the computed values must not change at all. The existing odd constructs stay as they are, such as the non-short-circuit `&` in the loop condition and the `new String` copies. A useful check is to run `paragraph` on short text, text that wraps over several lines, and a single word wider than the screen, before and after. The returned y value and each `centered` call should be identical in all three cases.